The layering interface that compaction depends on goes by the unclear name cS, and its accessors are a() and b_4(). Anyone reading LayerComparator, LayerCompactor or the example code cannot tell that they fetch a node's info and its layer number. Plain, descriptive names are wanted, with behaviour unchanged.

Right now LayerComparator holds a cS and orders two nodes by comparing layerer.a(node).b_4() for each with Integer.compare, so the top layer comes first. LayerCompactor reads layer numbers the same way in constrainLayerPairs, compactGroup and compactLayer. The test's anonymous implementation and CompactionExample already supply a nodeInfo(GraphNode) that returns a NodeInfo, so the names I want are clear. The interface becomes LayerInfo, calls go through nodeInfo(...), and the layer number is read with layer(). I am renaming rather than wrapping cS in an adapter, because an adapter would keep the unclear name alive next to the new one.

Everything that mentions cS has to move together: the LayerCompactor signatures and imports, the test and CompactionExample. The aq marker also leaves NodeData's implements list and LayerCompactor's imports, and I still need to check nothing else uses aq. The comparator keeps its order and keeps its unused owner parameter. A test should confirm that sorting nodes still puts lower layer numbers first and that equal layers compare as 0.